The add-product-group screen, along with the other add/edit forms, builds its request body with an oddly named JSON class, `com.a.a.m`, and calls its one-letter methods `a(...)`. Nobody can tell what these calls do. The request should be built with Gson's JsonObject API so the code is readable, while sending the same request body as today.

Right now `buildRequest()` in AddProductGroupViewModel creates two `m` instances. It puts `id`, `name` and `type` ("product_group") into the inner one, then puts `user_id`, `type` and the nested `data` object into the outer one. Every call is `a(...)`, whether it adds a primitive or a nested object, so from the call site you can't tell which is which. The fix is a straight swap to `com.google.gson.JsonObject`. Primitive values go through `addProperty`, and only the nested object goes through `add`. The keys and values stay exactly the same.

The vendor, customer and product view models build requests the same way and need the same swap, so the whole codebase moves together. I also need to check that the repository method receiving this object expects Gson's JsonObject. `addProperty` with a null `nameLiveData.value` probably serializes as JSON null. A test should check that the serialized body has `user_id`, `type` "product_group", and a nested `data` object with `id`, `name` and `type`.